The customer-wise report shows the wrong data for each row. It reads product fields such as brand, serial, model, batch and expiry instead of the order's number, date, customer, totals and currency symbol. It should list a chosen customer's orders for the chosen period correctly, and a test should prove this.

The report's row adapter reads LineItem's product getters, but the database query fills LineItem with order-level fields: order id, date, currency symbol, total and grand total. So each row pulls values the query never set. I'll add plain getters on LineItem for date, party name, total and grand total. I'll have the query store the date through setDate, and have the adapter read the order fields. Whether the query sets party name still needs a look. Rather than making the report query return a separate order type, I'll keep LineItem as the carrier, since the query already uses it that way. The empty, null or "0" grand total check stays, and the row falls back to the total amount.

To pin this down, I want a Robolectric test that saves two customers, places two orders today for one and one for the other, selects the first customer and "Today", taps show, and expects two rows. For that I'll reuse the existing graph test's order helper. I'll give it a customer-name parameter (it currently hard-codes "Patel Kirana Stores" into setBuyerState) and make it package-visible. The old two-argument form stays as a private overload with that default, so the graph test keeps working.